The in-app update download in the settings screen fails badly in two cases. One is when external storage is unavailable and no file comes back. The other is when the server sends no usable content length. Both should end up in the normal error handling instead of crashing or behaving unpredictably.

Right now `getFileFromServer` can return null, probably when external storage isn't mounted. The caller in the download thread checks `file != null` before verifying the signature, but it treats a null file as success and carries on into the rest of the update flow. I'll throw an Exception with a clear message as soon as the file is null. That sends this case into the same catch block as other download failures, and I don't have to add separate handling. The existing `file != null` guard on the signature check then becomes redundant, but it does no harm.

Inside the read loop, progress is computed as `total * 100L / fileLength`. If the reported length is 0, that integer division throws. If it is negative, the percentage is garbage. I'll only update the progress when `fileLength > 0` and let the download finish either way. The Splash activities have the same code, so they need the same fix. A test should cover a null file reaching the error path and a zero-length header completing without an exception.